The French radio button field in SetLanguageActivity is misspelled `rb_frensh`. That makes the language code harder to read and search. The wanted outcome is for it to be spelled correctly as French, with no change in behaviour: the right button must still be found and checked when the stored language is France. This is part of a wider pass fixing misspelled identifiers across the app.

SetLanguageActivity declares four RadioButton fields, one per language. The French one is named `rb_frensh`. It is looked up from `R.id.setlanguage_french` in onCreate and checked in the switch case for `Rainbow2Application.FRANCE`. The misspelling is cosmetic, but it is inconsistent with the layout id, which already says "french", and it makes grepping for the French option unreliable. I'll rename the field to `rb_french` in its declaration, its findViewById assignment and the FRANCE case.

This is a private field, so a rename in this file is enough. I'll still search the file for any other use, such as the RadioGroup change listener. I'm leaving the resource id untouched because it is already spelled correctly. That is different from siblings like `et_suggestion_contract` or `report_img_reqularity`, where renaming the id would mean editing the XML layouts too. A compile is the main check. A simple UI test could confirm that with FRANCE stored, the French button comes up checked.